Every Robolectric job test repeats the same setup. Each one types the mobile number and password into Login_Activity, clicks the login button and waits for the ISLOGIN preference. Each one also pre-seeds ToastUtil.toast in a @Before, because Robolectric toasts have no view and showMessage1 styles the first toast. This copy-paste is noisy and easy to let drift between suites. Login and the toast workaround should each be set up once, in a common place.

In HouseJobsTest, the private login(mobile) launches Login_Activity, fills login_editText1 and login_editText2, clicks login_textView04 and waits until pref("ISLOGIN") is "true". Only then does it take the next intent to build MainActivity. The same five lines sit in HomeJobsTest, ServiceJobsTest, PushJobsTest, ProfileJobsTest and BillJobsTest. Each of them also sets ToastUtil.toast = Toast.makeText(...) itself, either in its own @Before or inside a shared reset. I want both of these to live in AppTestBase. A logIn(mobile, password) helper there will return the Login_Activity, because HouseJobsTest and HomeJobsTest still need it for next(login) and clearNextStartedActivities. The toast seeding goes into the base class's setup, so every subclass gets it without remembering to.

Once that is done, this file no longer needs the Toast and ToastUtil imports. Its own @Before keeps the HomeFragment, HousingList and PRIVACY_AGREED resets. HomeJobsTest already has a private method named logIn(String). Because the new helper takes two arguments, the name becomes an overload there and the call still resolves, but that is worth checking. One risk needs a look: the base-class @Before has to run before the toast is first used, and JUnit runs superclass @Before methods first. The existing tests, still passing unchanged, should confirm that login and toasts behave as before.